Payment calls such as card binding go out without the signed-in customer's auth header, because those service methods take no token parameter. Adding a bank card fails for a logged-in user. Payment requests should carry the session token automatically, while any call that sets its own Auth header keeps it.

Right now the OkHttpClient in ApiClient.retrofit() adds HeadersInterceptor, OrderSessionInterceptor and TrackingInterceptor. None of these put the customer's token on requests. The payment services, such as CardBindingApi, declare no token argument, so their calls reach the server without an Auth header. The order APIs probably pass the token explicitly. I could thread a token parameter through every payment method and its callers, but that touches a lot of code. A single client-level interceptor that reads AuthSession.getAccessToken() covers every call without changing service signatures.

The interceptor goes first in the chain. It fills AuthorizationInterceptor.AUTH_HEADER only when the request has none, so a call that names its own header keeps it. When the token is empty it adds nothing, which covers a user who is signed out. A Robolectric test with a signed-in seed user should drive AddBankCardActivity against the backend. A declined card should show the retry panel, and after retrying with an accepted card the activity should finish with RESULT_OK.